HttpUtils has two POST methods that each carry their own copy of the same block. The block creates a client with the connection and socket timeouts, executes the request with a cookie store, reads the body only on a 200 reply, and saves the first MCA_JSESSIONID cookie into JSESSID. When one copy is changed, the other has to be edited by hand to match, and the two can drift apart. I want that behaviour to exist in one place inside HttpUtils. Callers must see exactly the same results as they do now.

Both POST methods currently build a BasicHttpContext with a BasicCookieStore attached under ClientContext.COOKIE_STORE. Each creates a fresh DefaultHttpClient per call and sets CONNECTION_TIMEOUT and SO_TIMEOUT from its own connectionTimeout and soTimeout. Each then executes the HttpPost. When the status code is 200, the method reads the entity with EntityUtils.toString and scans the cookie store for the first cookie named MCA_JSESSIONID, storing its value in JSESSID and stopping there. A finally block shuts down the connection manager. For any other status, resultStr stays null and the body is never read. The only real differences between the two copies are the local variable name for the response and the comments in the first one.

Before the block, each method does its own preparation: the optional Cookie header and building the form entity with UTF-8. That part differs between them and stays where it is. Only the part from context setup to shutdown is identical. I'm pulling that into a private static helper that takes the prepared HttpPost and the two timeouts and returns the body string or null. Each caller then just assigns the result to its resultStr.

I'm keeping the helper narrow on purpose. One alternative is a single shared client, which would reuse connections. That would change behaviour: timeouts, cookie isolation between calls, and shutdown timing would all differ. A helper that also built the entity would have to absorb the differing parameter handling. Neither belongs in a refactor that must not change what callers see. The comment that notes a new client per call, so no connection reuse, moves into the helper's doc comment so that fact isn't lost.

The helper declares throws IOException and keeps the try/finally around execute, so the connection manager is still shut down on every path. That includes the early return of null for a non-200 status. Exceptions still propagate to the callers' existing catch (Exception e) blocks, which print the stack trace and leave resultStr null, just as before. JSESSID is still written only after a successful 200 read, and only from the first matching cookie. Because JSESSID is a static field, the helper can be static as well. I also need to check that IOException is imported in the file. HttpResponse, Cookie, List and the other types are already in use, so once the declarations move into the helper nothing else should need importing. The removed local response variables in the callers become unnecessary.

One edge case: if the entity is null on a 200, EntityUtils.toString behaves as before because the call is unchanged. Likewise, a 200 with no MCA_JSESSIONID cookie leaves JSESSID at its previous value, exactly as the loop already does.

A test should pin down the following for both public methods against a stub server. A 200 reply returns the body and sets JSESSID from a MCA_JSESSIONID cookie. When that cookie appears more than once, the first value wins. A non-200 reply returns null and leaves JSESSID untouched. A connection failure returns null rather than throwing. The configured timeouts should still apply, which a slow stub response can show by producing a null result.